The background service that polls for system status starts a new polling thread every time it is started. None of these threads ever stops, even after the service is destroyed. Repeated starts pile up duplicate pollers that hit the server in parallel, and they outlive the service. Starting the service again should not add a poller, and destroying the service should stop polling.

Right now onStartCommand creates a fresh Thread on every call. That thread loops forever: it syncs, then calls Thread.sleep(60000). When it catches InterruptedException it only prints the stack trace and keeps looping. Two starts mean two pollers, and there is no onDestroy, so nothing ever signals them. My fix is to keep the thread in a field and start it only when the field is null. Later start commands just return START_STICKY. I'll add onDestroy, which interrupts the thread before calling super. I'll also change the catch so it returns and the loop actually exits.

Interrupting fits better than a volatile flag because the thread spends most of its time in sleep, and an interrupt wakes it immediately. One gap remains: an interrupt that lands while the thread is mid-sync, rather than in sleep, probably won't end it until the next sleep throws. My test should start the service twice, wait for a polling thread to appear, destroy the service, and then check that the count of threads running the service's code returns to its baseline.